The select-bill popup misbehaves in three situations. When bills are fetched with no issue messages, it still shows the "multiple errors" summary with its "view all errors" link, although there is nothing to list. When a biller has no supported-currency list, filtering by transaction-limit currency fails with an exception instead of simply matching nothing. With the ZIMRA TaRMS feature on, every bill can be given the amount of the last assessment bill read. Each assessment bill should keep its own "Bill Amount", and non-assessment bills should keep their fetched amounts.

I start with the messages path. After `handleIssueLogTO` fills `eBBPMessages`, the code compares its size to `singleIndex`. If it is not equal, the code goes to `handleMultipleMessages`, and an empty list goes there too. That method always calls `setMessages` with the `gERRmultipleErrorsOnData` key and the "view all errors" hyperlink parameter. So a fetch with no issues still gets an error summary. I want the summary only when there is at least one message to summarise, so I guard that call on the list being non-empty. `setVisible(true)` and the rest of the method keep running either way, because the popup still has to show again. I also reword the comment so it says the summary appears only for several messages.

The currency filter splits `getBillerSupportedCurrency()` on commas and compares each entry with `child.getTransactionLimitCurrency()`. The comment says the search button fills that value from the dynamic "Currency" field. When no search has set it, it is probably null, and the split throws. A null list should mean no currency matches. So I read the value once and iterate over an empty array when it is null, which falls through to whatever the filter does after the loop. I keep the comma split for the non-null case.

The ZIMRA problem comes from shared state. The loop over the fetched bills parses "Bill Amount" and "Transaction Type" into `setZimraBillAmount` and `setZimraTransactionType`. Those are single fields shared by all bills, and the comment says as much. A later block then checks `getZimraTransactionType()` and `getZimraBillAmount()` for every child. So if the last bill with dynamic fields was an assessment, every child gets that bill's amount. If the last one was not, no child gets one, not even an earlier assessment bill. The data needs to be kept per bill.

I could turn the shared fields into per-bill properties, but those getters and setters may be used elsewhere, so I leave them alone. Instead I build a local map in the same method. Inside the loop, when `counter` is not below 2, the transaction type equals "Custom payments - Assessment" ignoring case, and the amount is non-null, I record the amount under that bill. The later block looks up `child` in the map and still requires `zimraTaRMSFeature`. I use an `IdentityHashMap` because I only care about object identity. `BillsTO` may override `equals`/`hashCode`, and the later block mutates the object, which could change its hash. This relies on `child` being the same object as the loop's `list`. Both probably come from the list `ebppBillList` held before the loop, but I need to check this before relying on it. The loop comment says setting `ebppBillList` to null mid-loop does not stop it, so I should also confirm the later block still sees the same list.

For edge cases, I declare the map outside the `zimraTaRMSFeature` block, so it is empty when the feature is off, and the feature check in the later block stays. A bill whose amount was cleared because `counter` was below 2 never enters the map and keeps its fetched amount. An empty amount set to "0" does not count toward `counter`, as before. The shared fields still end up holding the last bill's values after the loop, and any other reader of them needs a separate look.

Tests should cover several things. A fetch with zero issues must produce no summary message and still show the popup. A null supported-currency value must not throw and must filter out the bill. Two assessment bills with different amounts must each keep their own amount. An assessment bill followed by a non-assessment bill must keep its amount, and the non-assessment bill must keep its fetched amount. With the feature off, no amounts change.